The small-video detail adapter and related screens still refer to the video player library through cryptic short names such as b.d.a.a.c.DataSource and a class called m, with a method g. This makes the cover setup hard to read and maintain. The code should use the player library's real, descriptive package and class names, and behaviour should stay unchanged.

In onBindViewHolder the adapter builds a new receiver group for each bind and registers three covers under the keys "loading_cover", "controller_cover" and "error_cover". Today that group is typed as m and each cover is registered with g. The imports pull DataSource from b.d.a.a.c and m from b.d.a.a.i. Nothing in those names says what they do, so a reader has to dig to learn that m is the player's receiver group and g adds a receiver. I plan to switch to the library's own names: com.kk.taurus.playerbase.entity.DataSource, plus com.kk.taurus.playerbase.receiver.ReceiverGroup with addReceiver. The keys, cover classes and appContext argument stay exactly as they are.

This is a straight renaming, not a refactor. I will not move cover creation out of bind, even though building covers on every bind is wasteful, because that would change behaviour. The other file that imports DataSource has to switch to the same package, and every remaining reference to the short names elsewhere probably needs a look too, or compilation fails. The real check is that the build succeeds and all three covers still attach and show in the detail list.